MainActivity and MainActivity2Activity still wrap every findViewById lookup in an explicit cast to ImageButton, TextView or ImageView. Since findViewById became generic, these casts add nothing. They clutter the setup code, and the IDE and lint flag each one as redundant. The nine step buttons and nine text views in MainActivity make this especially noisy. I'd like the view lookups in both activities to read cleanly without redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and fonts and text are applied as before.

In onCreate, MainActivity looks up btnstep1 through btnstep9 as ImageButton locals and txt1 through txt9 as TextView locals. Each lookup uses the old pattern of casting the View returned by findViewById. Later, txt1, txt2 and the rest get font2 through setTypeface. MainActivity2Activity assigns txtview1 from R.id.txt1 twice, with a comment explaining that it has to be set before SetText runs, and assigns imgView from R.id.img1. All of these casts date from when findViewById returned a plain View. The method is now generic over the view type and infers the type from the assignment target, so each cast is a no-op that the tooling warns about.

My plan is to drop the cast and let inference do the work. The declared type of each local (ImageButton, TextView) or field (txtview1, imgView) decides what T is, so the runtime check is the same as before. If a layout id ever pointed at a view of the wrong class, the same ClassCastException would still happen at the assignment. I considered a broader rewrite, such as view binding, or collapsing the nine near-identical lookups into arrays and loops. That would be a larger structural change and would probably touch the click wiring and font setup further down. This pass is only about removing noise, so I'll keep the variable names and the order of the lookups as they are.

This relies on the compile SDK and support library exposing the generic findViewById. MainActivity extends ActionBarActivity, and I still need to check that its findViewById signature in the version the project builds against is the generic one. If it isn't, dropping the casts will not compile, and the dependency would have to move first. The duplicated txtview1 assignment in MainActivity2Activity stays duplicated, and I leave its comment alone. Removing the duplicate isn't part of this cleanup. The intern() handling of SelectedText is untouched.

There's no logic to unit-test. The main check is that both activities compile cleanly with no new warnings. After that, a quick launch should show the nine buttons and nine text views in MainActivity with font2 applied, and MainActivity2Activity should still show its text and image, including after a configuration change that goes through the savedInstanceState path.